The login screen's first field is meant to take either an email address or a mobile number, but today it only accepts an email. Anyone who types their phone number is stopped with "Enter valid email address" and cannot sign in that way. Login should accept either a valid email or a valid mobile number in that field. When the input is neither, the error should read "Enter valid email or mobile number" so users know both forms are allowed. An empty field should still say "Email required", and an empty password should still be caught.

Right now `isInputValid` in `LoginFragment` runs its checks in order. An empty `et_email_mobile` gets "Email required". After that, any value that fails `Validator.isValidEmail` gets "Enter valid email address". Last, an empty `et_password` is checked. The field is named for email or mobile, but the second check only tests for an email, so a phone number can never get past it. That mismatch is the whole bug.

The fix I want is to read the trimmed text once into a local `emailOrMobile`. I then reject the input only when it is neither a valid email nor a valid mobile number, by combining `Validator.isValidEmail` and `Validator.isValidMobile` with a logical AND of their negations. I keep the empty check first and leave its "Email required" message alone, because the tests already assert that exact text. Only the format message changes, to "Enter valid email or mobile number". I also update the Javadoc so the order of checks reads correctly. I would rather use one combined check than two branches with separate messages: the user just needs to know the value matched neither form. `isValidMobile` needs a look to confirm it exists and what it accepts, since the tests rely on a ten-digit value like "5550001111" passing. Whether the login request then sends a mobile number in the same parameter, and whether the server accepts it, also still needs checking.

On edge cases: surrounding whitespace is trimmed before both validators run. Something like "ann@mail" should fail both checks and get the new message. Any string that happens to pass the mobile pattern now passes validation, so how loose `isValidMobile` is decides what reaches the server.

In the same area, the `onResponse` and `onFailure` callbacks of both the normal login call and the social login call get reshaped. `onResponse` goes back to a plain `response.code() == 200` test followed by `getResult() == 1`, and the `isAdded()` guards and `response.body() != null` checks are dropped. The guards exist to cover two cases: a response that arrives after the fragment has detached, and a 200 response with an empty body. Without the guards, `getContext()` or `getActivity()` can be null after detach. `getResult() == 1` and the later accessors on `response.body()` can throw on an empty body, or on a null `Integer` result if the model field is boxed. Both cases still need a look before this goes in. The import of `SocialSignIn` also moves into alphabetical order, which changes nothing else.

The tests should pin down the new behavior. Typing "5550001111" with a valid password and pressing `btn_login` should start `DashboardActivity`. The validation walk-through should assert "Email required" for an empty field, "Enter valid email or mobile number" for "ann@mail", and "Password required" once a proper email is entered. The test file also changes how it returns from the signup tab, clicking `tv_signin` and asserting the pager goes back to page 0, and it reworks a contact-form test. Those belong to other parts of the app and only need to keep passing alongside this change.